The `PaymentHandler` interface is hard to read. Its `startPayment` parameters are named `currentTime`, `perRegionRateMax`, `payType` and `coosy`, which do not describe what callers pass. The registry class `PaymentAdjust` also has a misleading name. Names should say what each value is, so implementers and callers stop misreading the contract.

Today `PaymentHandler` declares `init(Activity, MassShopItemResult callback)` and `startPayment(long currentTime, MassShopItem perRegionRateMax, String payType, EvlaNorCallback<MassStartPaymentResult> coosy)`. The first argument looks like it is really the game order id, because `PaymentStartCallback` logs `gameOrderId` right before it gets a handler. So I am renaming the parameters to `gameOrderId`, `item`, `productId` and `callback`, and the init argument to `result`. In Java, parameter names are not part of the signature, so implementers and callers still compile unchanged. `productId` is my best reading of the string, and I should confirm it against the implementations.

The class `PaymentAdjust` hands out handlers through `massgetPay`, so I am renaming it to `PaymentHandlers` and moving it to its own file under that name. I am not making any lookup or payment logic change. Every import and call site also has to change: `ShopManager`, `PaymentStartCallback`, and the interface's javadoc. I still need to look for other references across the project. Nothing changes at runtime, so a build that compiles is the main check.